The quad type carries a public vertex format field that defaults to the block format and is overwritten on every reset, but it is dead state: the format is known at the point of use, so storing it per quad only adds an unused public field. I want that field gone while reset keeps clearing quads exactly as it does now.

Right now `Quad` has a public `format` field initialised to `CCModel.BLOCK`, and `reset(VertexFormat)` assigns it before clearing each vertex. The clearing zeroes `vec`, `uv` and `normal`, fills `color` with 1, and nulls `orientation` and `sprite`, leaving the tint index alone. The stored format does not affect any of that. I'm also simplifying the OBJ reader alongside this, so this is part of stripping state that isn't needed. I'll drop the field and the assignment, and import `Arrays` so the fully qualified `java.util.Arrays` calls become shorter, with no change in behaviour.

I'm keeping the `VertexFormat` parameter on `reset` even though it goes unused. Removing it would mean editing every caller for no gain in behaviour, and it leaves room to use the format later. Anything that still reads or writes `quad.format` will stop compiling, so I need to search the project for those uses and switch them to the format the caller already has. Since the old default was the block format, any such reader probably assumed block. A test should reset a filled quad and check that positions, uvs and normals are 0, colors are 1, orientation and sprite are null, and the tint index is unchanged.